The screen for adding more vehicle details refuses a VIN already stored in a saved vehicle slot, but no test covers that rule. Add coverage showing that a typed VIN counts as taken when any saved slot holds it, whatever its case or surrounding spaces, and counts as free once that slot is removed. This stops the duplicate check from quietly regressing.

The existing tests for MoreVehicleInformation cover prefilled VINs and the no-internet message on submit. Nothing exercises screen.isVinUnique directly, so a change to how it compares the field against saved vehicles could go unnoticed. I want one test that pins down its contract using AppState, the same store the screen reads from. I'll save a second vehicle with AppState.saveVehicle. I'll then type its VIN in lowercase with a leading space, so the check must normalise input before comparing. The check should report a clash.

Next I'll call AppState.removeVehicle(2) and expect the VIN to be free again. That relies on the saved vehicle landing in slot 2, probably because the test setup already fills slot 1. Still with slot 2 empty, I'll type 2RVJN2A21H7400001, which I expect an earlier slot already holds, and assert it is not unique. That shows the check scans every slot, not only the newest one. I also need to import assertFalse for these assertions.